The background picker's outer row adapter is written against its own row model, while the screen that loads backgrounds from JSON builds category objects of a different type. The two halves of the picker don't line up, so the list can't be handed straight to the adapter. The row adapter should accept and display the same category objects the activity already produces, so the picker builds and shows titled rows again.

Right now `RowSelectAdapter` keeps a `List<BackgroundRow>`, takes that type in its constructor, and in `onBindViewHolder` reads `row.title` after a null check. `SelectBgActivity` parses the JSON into `BackgroundCategory`, `BackgroundSection` and `AssetItem` objects, so `BackgroundRow` is a separate model that doesn't match. I could add a conversion step from categories to rows, but that keeps two parallel models to maintain. Typing the adapter directly on `BackgroundCategory` is simpler. The public `rows` field, the constructor and the local variable in `onBindViewHolder` all change together. The null-row guard and the title binding stay as they are.

This only works if `BackgroundCategory` has a `title` field, and I still need to check that. The click listener that walks `rowAdapter.rows.get(selectedPos)` will reach the selection flags through `groups` rather than `children`, so `BackgroundCategory` probably needs that list too. The child adapter moves to `BackgroundSection` and `AssetItem` in step with this, and whatever this adapter passes into the child adapter in `onBindViewHolder` has to be a `List<BackgroundSection>`. A test should build the adapter from a list of `BackgroundCategory` objects, check that binding shows each title and skips null entries, and check that changing the selected row clears the `selected` flag on every group of the previously selected category.